The payment test follows the path from the payment history into the task payment screen and then stops. It never checks that the toolbar's back arrow returns the user to the "Payment for tasks" list. That means a broken back navigation on this screen would go unnoticed.

Right now the test taps "layoutPaymentHistory", expects the next screen to be PaymentTaskFragment, and waits for "Stock count" to appear. Nothing after that exercises the way out. I want to press the real back arrow in the toolbar. It has no resource id I can pass to tap by name, so I'll pick it out from the visible views: the ImageButton whose parent is a Toolbar. I'll hand that view to touch, which the base class now uses for tapTab and tap instead of performClick. That way the back arrow goes through the same path as every other tap. Using first assumes exactly one such button is visible; if a second toolbar is ever stacked on screen, this pick could be ambiguous.

After the touch, the test should wait until some visible text contains "Payment for tasks". That pins down that back from the task payment screen lands on the payment list. I need the imports for ImageButton and androidx.appcompat.widget.Toolbar.